Every method definition in this block ends with a stray semicolon after its closing brace, from `_wiltLowdown` through `_cacophonizeIndication`. The semicolons do nothing, but they add clutter and make the style and lint tools flag the file with a warning per method. That noise hides the warnings that matter and stops the file from building cleanly under stricter warning settings. The file should have none of these trailing semicolons after method bodies, so it reads consistently and builds without them. Behaviour must not change: the same methods, the same bodies, the same calls.

Each of these member definitions is written as a body followed by `};`, from `_wiltLowdown` down to `_cacophonizeIndication`. Many bodies are empty. Others hold one countdown loop such as `for(int i=10;i>0;i--){}` in `_synthesizeDentalium` or `for(int i=2;i>0;i--){}` in `_hoardRubbish`. The semicolon after each closing brace is an empty declaration. It has no effect on what any method does, and a call like `_wiltLowdown();` works the same either way.

The trouble is only in how the code reads and what tools say about it. A trailing semicolon after a function body is something many compilers and linters report as an extra or unnecessary semicolon. With more than forty methods, that is more than forty identical reports for one file. It also makes the file look like the authors confused function definitions with type declarations, which do need the semicolon.

I want to delete the semicolon itself rather than turn off the diagnostic. The warning is useful elsewhere in the project, and silencing it for the file or the build would hide real slips later. Reformatting the methods, merging the empty ones, or dropping the no-op loops might also look tempting, but that changes more than the task asks. Whether those loops or empty bodies serve any purpose is a separate question. So every method keeps its name, signature, body and loop bounds exactly, and only the `;` after each method's closing brace goes.

Care is needed at the edges. The final `}` closes the enclosing block and already has no semicolon, so it stays as it is. The loop braces inside the bodies have no trailing semicolon and are not touched. I need to make sure I catch every method in the run, including the ones with a loop, where the `};` sits one line below the loop's own `}`. A partial cleanup would leave the file inconsistent. The call site near `_wiltLowdown();` ends a statement, so its semicolon is required and must stay. Nothing outside this file should need to change, because the change affects no declaration's signature. I would still search the rest of the project for the same pattern, since it probably appears elsewhere too.

For verification, the file should compile exactly as before, and a build with the extra-semicolon warning enabled, ideally treated as an error, should report nothing for this file. The methods have no observable output, so a behavioural test adds little. The useful check is a clean warning-free build plus a quick check that every method name is still present and still called where it was.